The interactive session runner cannot exercise three things the app does. First, "back" presses only once, so a double press to leave the main screen cannot be reproduced. Second, when a list dialog opened over another dialog is closed, the runner treats the screen as having no dialog, although the lower dialog is still up. Third, snackbars appear and vanish between prints, so their messages, including those shown inside dialogs, are never seen. Back should accept a count of presses a short moment apart, the dialog on top should be found correctly, and snackbar text should appear in the next screen print.

Today "back" calls onBackPressed once, on the dialog if dialog() returns one, otherwise on the top activity. dialog() takes ShadowDialog.getLatestDialog() and returns it only if it is still showing. The trouble is a stacked case: a list dialog opened over another dialog and then dismissed is still the latest, but it is no longer showing, so dialog() returns null even though the dialog beneath it is still on screen. Clicks and "back" then go to the activity. I want to walk ShadowDialog.getShownDialogs() from the end and return the last one still showing. That keeps the plain single-dialog behaviour and finds the right one when a dialog is closed over another.

For the double press, the app probably leaves only on a second back press within a short window. Two separate "back" commands may be too far apart, depending on what the runner does between commands, so I add an optional count: "back 2". The loop presses, then calls step() between presses, but not after the last one. step() idles the main looper for 100 ms, which gives the "0.1 s apart" spacing and lets any handler posted by the first press run. Before each press I check the dialog again, so a press that closes a dialog sends the next press to whatever is now on top. Without the argument the count is 1, which matches the old behaviour. The help text has to show "back [N]". A count that is not a number will throw from parseInt. That is acceptable for a developer tool.

Snackbars are the harder part. They are posted, shown and timed out on the looper, and by the time the screen is printed one may already be gone. The only place the runner can observe them is step(), after each idle. So I pull the dialog-or-activity root list out of find() into roots() and reuse it there, looking for android.support.design.R.id.snackbar_text in each root. Searching the dialog's decor view matters because the app shows snackbars inside dialogs. When I find a text view I keep its text for the next print.

The same snackbar can stay visible across many steps, and I only want it reported once. I remember the view instance in seenSnackbar and record text only when a different instance appears. Comparing by identity rather than by text means two snackbars with the same message are both reported. The print shows "-- snackbar: …" after the dialog section and then clears the stored text, so it does not repeat on the next print. If two snackbars come within one command, only the last text survives. I accept that for now.

To check it, I would run the session through the refresh flow, where a dialog shows a snackbar, and confirm that its text is printed once. I would also open a list over a dialog, close the list, and see that the lower dialog is still listed and still takes clicks. Then I would run "back 2" on the main screen and check that the app leaves, while a single "back" does not.